OrderedSpec and its sibling spec classes refer to annotations and helpers through short, unclear names such as f_2 and d_2. These should be the real ORMLite provider annotation types and commons-lang StringUtils, so the classes compile against those libraries and read clearly.

OrderedSpec reads a default-sort annotation off an AnnotatedElement and keeps its order and weight. Today the annotation is com.tojc.ormlite.android.annotation.d_2, the order field is typed as f_2, and neither name says what it is. The fields it reads, order() and weight(), match the DefaultSortOrder annotation nested in AdditionalAnnotation, and order() returns that annotation's SortOrder type. So I point the annotation lookup at AdditionalAnnotation.DefaultSortOrder and type the field as AdditionalAnnotation.SortOrder. I import SortOrder directly, since the field uses it. I keep the fully qualified name inline for the lookup, which matches how the sibling specs do it. The null check and the readiness behaviour stay as they are.

The same rename runs through SingleValueSpec, ContentUriSpec and MimeTypeSpec, and their f_2.c and f_2.d calls become StringUtils.isEmpty and isNotEmpty. The rest of OrderedSpec, including withOrder and getWeight, which TableInfo's getDefaultSortOrder uses, still needs a check that it compiles against SortOrder. A test should annotate a field with DefaultSortOrder and check that the spec reports ready and returns the annotation's order and weight. It should also check that a field without the annotation is not ready.